The first-start test only taps the welcome screen's Try button, so it never checks that the welcome's pages can be swiped, that the page dots follow, or that the "Start" button stays on every page. It should swipe through the pages the way a person would, let any transition animation run to its end under Robolectric, and then check the welcome's texts and dots before continuing to the tabs.

AppDriver can already launch activities, run the main looper, find views by text and follow one activity to the next. It has no way to swipe a view, though. The onboarding test does its own swipe in a private helper: it dispatches a down, a move and an up MotionEvent built from SystemClock.uptimeMillis, each 30 ms apart. The welcome test needs the same gesture, so I'm moving it into AppDriver as fling(view, fromX, toX, y). The move point is the midpoint of the two x values, which reproduces the old 600 → 350 → 100 path exactly. I'll have the onboarding test call it in place of its copy.

Flinging alone is not enough. The welcome's paging probably runs a MotionLayout transition, and that only moves forward as the view is drawn. Robolectric never draws anything on its own, so looping the main looper would leave the transition frozen. I'm adding runDrawing(view, millis). It draws the view onto a bitmap canvas the size of the view, then runs the looper for 50 ms, and repeats until the wall-clock time is up. This works much like frames would. The bitmap comes from view.width and view.height, so it only works once the view is laid out with a non-zero size. That should hold after launch, but it's worth keeping in mind.

The test swipes left twice and then right once, running a second of drawing after each swipe. That should land on the second page. It then checks that the welcome shows exactly the standard welcome string and the Start text, that the dots are visible with tab 1 selected, and then clicks Start and goes on to MainActivity as before.